Dragging the corner handles of the selection area is unreliable. A touch only grabs a handle when it lands near a point offset down and to the right of where the handle is drawn, so tapping the visible handle often misses. The view also seems unusable when built through the three-argument constructor. Handles should respond where users see them, whichever constructor creates the view.

The touch-down handling walks `colorballs` from last to first, so the later ball wins when handles overlap. For each ball it builds a target at getX() + getWidthOfBall() and getY() + getHeightOfBall(), then measures the distance from the touch to that point against one ball width. The comment places the target at the ball's (x+width, y+height) point, so the hit target sits a full width and height away from the ball's (x, y). The fix is to use ballX and ballY directly as the centre. I keep the `right`/`bottom` names so the distance code below stays the same. I leave the radius, one ball width, as it is and only move the centre. The comment's example (width 40 at (100,100), touch at (120,120), about 28.3 away) still hits when measured from the centre.

Separately, the constructor taking defStyleAttr only calls super, so `paint` is never created there and the `this.paint.setColor` call in this loop would fail. I initialize `paint` and `canvas` and call setFocusable(true) there, probably matching what the other constructors do. That still needs a check. A test should confirm that a touch on a drawn handle selects that ball, and that a touch one width down and to the right no longer does.